The play button on the instant games start screen builds its label through `_3SA`, an opaque name. Other components in the app get their text builder from `TextComponent`. The button should use the same text factory as everything else, so readers know what it builds and the unclear import goes away.

In `InstantGamesStartScreenPlayButtonComponent`, the button label comes from `_3SA.A01(componentContext)`. That call returns a `ComponentBuilderCBuilderShape0_0S0300000`. The code then sets the align-self, a string resource with `A29(2131825671, 58)`, and a centred text alignment. Nothing about the name `_3SA` says it makes text. The newer components, such as the Voyager post and the upsell header and confirmation, all get their text builders from `TextComponent`. So the button is the odd one out, and probably `_3SA` is the same text factory under a name that means nothing.

I will switch the call to `TextComponent.A01(componentContext)` and drop the `_3SA` import. I am not switching to `create` here, because `A01` is the entry point the button already uses. I still need to check that `TextComponent.A01` exists and returns the same builder type with the same behaviour. I also need to check whether any other file still imports `_3SA`. A test should confirm that the button still shows the same string, centred, and that tapping it still reaches the action listener through the -1351902487 handler.